The game-screen state that the monster logic touches has misleading names. The value that monster attacks reduce, and that the purchase menu refills, is called "coins", but it is really the house's remaining life. The two rectangles used to pick where monsters appear and where they walk to are named like UI panels ("top" and "bottom"), not like spawn and goal zones. The same kind of naming problem affects the canvas key handlers. These names should say what the values mean, so the attack, spawn and life-restore code can be read without guessing. Gameplay must stay exactly as it is.

Today, when a monster's attack cooldown runs out, `Monster` subtracts `damageTable[this.type]` from `GameScreen.coins`, sets `worldState` to 2 and resets the cooldown. If the value is at or below 100 and no restore is pending, it asks `PurchaseMenu` to offer a life restore. So "coins" is really the house's health. The spawn helpers `randomStartX` and `randomStartY` pick points inside `GameScreen.topPanel`. The end helpers and the `pathOffset` calculation use `bottomPanel`. These rectangles are where monsters appear and where they head, not drawn panels. Anyone reading the attack code would expect money to be spent, which is wrong.

I'm renaming the fields on `GameScreen` to match their meaning: house life, a spawn area and a goal area. I'm also updating every reader. I could leave the names and add comments, or wrap them in accessors. But these are plain static fields used directly from several classes. A rename keeps the code just as simple and fixes the misreading wherever the fields are used. None of the arithmetic changes: the `<= 100` threshold, the `lifeRestorePending` guard, the rectangle bounds passed to `GraphicsUtil.randomInt`, and the `/ 10` steps in `pathOffset` all stay the same.

Other code has to change with this. `GameScreen` itself, `PurchaseMenu` (which sets the value back to 1000 after a restore), and any other reference all need updating, or the build breaks. While I'm at it, the key dispatch in `GameCanvas` should call key-pressed and key-released handlers on `GameScreen`, not methods named `update` and `onHide`. I still need to check whether a real currency field exists somewhere, so the new name doesn't clash with it. A test should confirm that behaviour is unchanged. Spawn and end points should fall in the same rectangles as before. An attack should lower the house's life by the table damage. The restore prompt should fire once when life drops to 100 or below.